The delete actions in the action item content show the wrong icon. The delete button labelled "Borrar" and the plain delete icon both draw the help icon, so users see a question mark where they expect a trash can. The privacy text block also cannot be scrolled, so on small screens its later paragraphs are out of reach. On top of that, the cached Done All and Delete Sweep icons live on unrelated classes, which couples this content to code it has no business with. Delete actions should look like delete actions, and the privacy text should scroll.

Today `ActionItemContent.invoke` switches on a byte kind and draws a different piece of UI for each case. Three icon cases call `HelpComponents.getHelpIcon()`. The first has no description. Kind 3, and the case documented as identical to it, pass "Borrar", a 16 size modifier and the error colour from the local `ColorScheme`. "Borrar" is a delete label, and the error tint also says delete. A help glyph contradicts both, so screen reader users and sighted users get mismatched signals. The fix is to pass the Material filled delete icon, `DeleteKt.getDelete(Icons.Filled.INSTANCE)`, in all three places. The description, size, tint and the trailing flags 48/12 and 432/0 stay as they are.

The privacy case builds its modifier with `AnimationVectors.paddingWithPlatform(modifier, AnimationVectors.currentPlatformPadding(composer23), true)`. Judging by the names, that adds some platform padding to the node. It does not make it scroll, which is why the paragraphs can be cut off. I want a vertical scroll modifier backed by a remembered scroll state, `Effects.verticalScroll` with `Effects.rememberScrollState(composer23)`. Remembering the state keeps the scroll position across recompositions, so the text does not jump back to the top. The sale edit content is moving its middle column to `ScrollKt.verticalScroll` with a remembered state at the same time, so both screens end up scrolling the same way. The content is still laid out with `RowKt.rowMeasurePolicy` and `spacedBy(8.0F)`. I leave that as it is, but the scroll direction only helps if the content actually grows vertically, and that still needs checking on a device.

Right after that, the code calls `DebugConfig.instance.getClass()` before `startDefaults()`. The only effect is a NullPointerException when that instance is null, which ties the privacy screen to a debug setting. The surrounding node code uses `ComposeUiNode.Companion` for its setters, and the sale edit content makes the same substitution, so I point the null probe at `ComposeUiNode.Companion` too. The `startDefaults`/`endGroup(true)` pairing is untouched.

Kinds 25 and 27 cache their icons in `HelpComponents.doneAllIcon` and `ChartIcons.deleteSweepIcon`. Those fields belong to classes with unrelated purposes, and anything else writing to them would change what this content draws. I give `ActionItemContent` its own private static `doneAllIcon` and `deleteSweepIcon` and read and write those instead. The build-once logic is the same: check for null, build with `DoneAllKt`/`DeleteSweepKt`, store the result. I considered dropping the cache and calling the getters directly, since the icon library probably caches on its own. Keeping the existing shape is the smaller and safer move.

Edge cases: the static fields are not synchronized. Composition normally runs on one thread, and even a race only builds an equivalent vector twice, so that is acceptable. I still need to check whether `HelpComponents.doneAllIcon`, `ChartIcons.deleteSweepIcon` and `getHelpIcon` have other readers before anyone removes them, and whether `AnimationVectors` and `DebugConfig.instance` are still used elsewhere. The new imports, `DeleteKt` and whatever exposes `Effects`, must resolve in the build.

A test should render kind 3 and the identical case and assert the icon is the filled delete vector, with description "Borrar" and the error tint. It should also render the first icon case and check it shows the delete vector. For the privacy case, it should verify that a swipe scrolls the content and that the position survives a recomposition. For kinds 25 and 27, it should invoke twice and assert the same `ImageVector` instance is reused.